The post search screen, SearchPostActivity, cannot be opened through the app's ARouter path-based routing today. Other modules, and links that resolve to a path, cannot reach it without a direct class reference. It should be reachable by the path "/post/search". Like the video detail screen, it is being made routable so callers stay decoupled from the class.

SearchPostActivity is a plain XCompatActivity that hosts two result tabs, "all" (type 0) and "video" (type 1), with the same keyword passed to both. It has no ARouter route, so anything that wants to open it must build an Intent against the class directly. That ties the caller to this module. The project already depends on ARouter, and VideoDetailActivity is getting "/video/detail" the same way. The consistent fix is to put a @Route(path = "/post/search") annotation on the class and import the annotation. I prefer this to adding a static start helper, which would still need a compile-time dependency on the class.

The path has two levels, and the group "post" has to be unique among the modules. This module probably also needs the ARouter annotation processor and its module-name argument configured, or the route table is never generated; I still need to check that. The keyword extra probably arrives through getIntent() today. If so, callers going through ARouter must put it into the Bundle under the same key. I also still need to check whether any screen already uses this path. A test should confirm that navigating to "/post/search" with a keyword opens SearchPostActivity and that both tabs receive that keyword.